The ride rating screen currently lists every active achievement for the ride's service, whatever star rating the passenger gives. A praise can be offered next to a low score and a complaint next to a high one. The screen should only offer the achievements whose rule the chosen stars meet, update the list as the rating changes, and drop any selection that no longer applies.

Right now RatingActivity loads the result of Achievement.getAllActiveAchievements for the current ride service straight into `achievements`, and the list's adapter shows all of them. The star rating from ratingCorrida plays no part in that list. Achievement already has matchesRule, which takes a star value as a Double, so the filtering can rely on that. I keep the full set in a new `allAchievements` field and make `achievements` the filtered view the adapter reads. I recompute it once with the bar's initial rating and then again from an OnRatingBarChangeListener. This way I don't have to refetch, and I don't need a second adapter.

There is one edge case. The user can tap a complaint at 2 stars and then move the bar to 4. If that achievement's selection survives while it is hidden, it could still be submitted. So before re-filtering, I call setSelected(false) on every achievement that no longer matches, then notifyDataSetChanged. I should check whether the submit path reads selections from `achievements` or from somewhere else. The test should set 2 stars and expect one item, the active complaint. It should tap that item, then set 4 stars and expect the two active praises, confirming the earlier pick is gone.